LocaleFormatter no longer matches the APIs around it. PropertyResolver now takes its locale source as a plain InfraSettings, but the formatter still casts that source to LocaleManager. Any other InfraSettings implementation therefore fails at runtime on toLocaleString for numbers, Money and distances. The fmtTxt path still uses the old MessageResolver member names and the old lookup call, which have since been renamed. The JSON options conversion also goes through an unclear helper from a logging package. Formatting and fmtTxt should behave as before, with any InfraSettings as the locale source.

Today three of the four formatter kinds fetch `(resolver as PropertyResolver).localeSource` and cast it to LocaleManager: kind 2 for numbers, 0 for Money and 1 for DistanceResult. Each uses it only to call getCurrentLocale() when no locale string is passed as the first argument. PropertyResolver stores that field as InfraSettings. Its constructor is moving from LocaleManager to InfraSettings too, and the comment there saying LocaleFormatter casts it back is going away. Once that happens the cast is no longer guaranteed. Any caller that passes a different InfraSettings would get a ClassCastException the first time it formats a value.

The fix is to drop the casts and call getCurrentLocale() directly on the InfraSettings reference, which the interface has to expose for this to compile. I could keep a safe cast with a fallback locale. That would add a second source of truth for "current locale", and the wider type already covers what the formatter needs, so I'm not doing it. The explicit locale argument still wins in every branch, parsed with JGOLocale.parse. A missing or null first argument still falls back to the source's current locale.

The fmtTxt branch needs the same treatment against MessageResolver's new shape. The key is read with `valueConverter.toStringOrNull`. The message is looked up through `parent.lookupGlobal`, matching the rename of resolveName to lookupGlobal on the lookup interface. Format arguments come from `TreeSearch.toDataSource`, the locale from `localeManager`, and formatting goes through `localization.transformValue`. The behaviour has to stay identical. At least one argument is checked. A null or blank key fails with "fmtTxt: Message key is required". A missing message fails with "fmtTxt: Message not found for key '<key>'". The lookup uses the wrapped target context, formatting uses the calling context, and no locale argument is read. I still need to confirm that MessageResolver really exposes these members and that `TreeSearch.toDataSource` accepts the same input shapes the old toFormatArgs accepted.

In optionsMap, the JsonObject-to-map conversion currently goes through `c_2.p0` from an org.slf4j.helpers import. The purpose of that helper is unclear, and it ties this class to a logging package. I'm switching to `JsonUtils.toMap`. The unchecked cast to `Map<String, Any?>` stays, and so does the null result when the parsed value is not a JsonObject. The unused LocaleManager import goes as well.

Tests should build a PropertyResolver with an InfraSettings that is not a LocaleManager. They should check that Number, Money and DistanceResult formatting use its current locale when the first argument is absent or null, and the parsed locale when a string is given. Options passed as a JSON object string should reach the formatter as a map, and a non-object JSON value should give no options. For fmtTxt, tests should cover the two error messages, that lookup uses the wrapped context, and that the output is formatted with the manager's current locale even when extra arguments are supplied.